When a user leaves an exam part-way and then finishes a different exam paper, the saved answers for the first paper disappear, so it no longer offers "继续上一次答题". Finishing or restarting one paper should clear only that paper's answers.

Right now clearTargetPaperDataFromDataBase calls removeAll on the ExamQuestionModle box. Despite its name, it wipes the stored progress of every paper, not just the current one. So finishing paper 2 erases the half-done answers of paper 1. I'll make the query filter on ExamQuestionModle_.paperId equal to this helper's paperId and remove only those rows. That keeps the method, so callers stay the same. Its other callers still need a look, in case any of them relied on the global wipe.

While here, parseGetQuestionResult clears questionList but not questionTypeList, so reloading probably stacks duplicate type entries. I'll clear both. The test should open paper 1, answer a question and leave. Then it starts paper 2, answers, submits and waits for the result page. On restarting paper 1, the resume dialog should still show "继续上一次答题".